Pressing Back on the uncompleted-items screen does not reliably return to the progress gauge form. Also, saving a list can leave its record store open when something other than an encoding error goes wrong. Back should return to the gauge, and the store should always close.

In commandAction the Back branch calls equals(FlyingList.uncompleted) with no receiver. That compares this ShoppingList with the uncompleted list, not the displayable the command came from. So whether Back goes to gaugeForm depends on which object is listening, not on the screen being shown. The fix is to test displayable.equals(FlyingList.uncompleted), which matches how a CommandListener is meant to check its source. I keep the command == CMD_BACK check as it is.

In the save code, rs.closeRecordStore() runs after a try that only catches UnsupportedEncodingException. Any other exception thrown in that block skips the close and leaves the store open, which a later open or a delete of the store might trip on. I move the close into a finally on that try so it runs on every path. The try that follows still needs a look, to check it does not expect the store to be open. A test should press Back from the uncompleted screen and expect the gauge form. It should also check that a list can be saved and read again after a failed write.